The scanner activity misbehaves in several small ways. When the stored list of redeemed Scandinavia stamps is empty, but not as the literal empty string (for example after a restart, when the value is read back from preferences), the app treats it as non-empty. The fatal-error alert ("Die App wird mit Fehler … beendent.") cannot be shown because it has no window token. Location updates keep running after the activity pauses. Downloaded files can leave streams open when something goes wrong. The empty list should behave correctly, the error dialog should appear, and resources should be released.

Several checks on the redeemed list use reference comparison against "": the startup migration that prefixes "1" when the stored value starts with a comma, the WebView branch that loads the showstamps=-1 page, and the two places that build `einl` by appending `thakt.uid`. A string read back from SharedPreferences is equal to "" but is not the same object as the literal. So `tmp==""` is false for a genuinely empty list, and `einl != ""` is true, which produces a leading comma. In the startup block, `einltest!=""` being true for an empty string makes `substring(0, 1)` throw. I'll use `equals` everywhere. I could also use `isEmpty()`, but `equals("")` keeps each condition readable next to the old code and behaves the same for non-null values. `getString` with a default should not return null here.

The error dialog is built from `getApplicationContext()`. An application context has no window token, so showing the `AlertDialog` fails. Building it with the activity (`this`) gives the dialog a token. The test can assert that the window attributes' token is not null, besides checking the message text and that the activity finishes after the positive button.

In `onPause`, the activity calls `finish()` but never unregisters `mlocListener`, so the location manager keeps delivering updates to a dead activity. I'll call `removeUpdates` before finishing. `mlocManager` may never be set if the activity pauses before location setup, so the call needs a null guard.

In the download helper, `bis` is never closed, and `fos` leaks if `write` throws. I'll wrap the read loop in try/finally that closes `bis`, and make the output stream a try-with-resources, which assumes the build supports Java 7 syntax. The surrounding `IOException` catch still handles failures. For the tests, the jobs test should remove the key and then store `new String()`, which is empty but a distinct object. After another start, the card count should be correct, which is 5 in that scenario, showing that the empty list is recognised.